The date-picker callback shared by the monitor and state dashboard screens is hard to read. Its parameters are named i, i2 and i3, its constructor argument is i, and its local variables are long, awkward copies of the activity class names. Please give the year, month, day and kind values, and the cast activity references, clear descriptive names. The listener must behave exactly as it does today. Clear names make the date-handling code easier to review and maintain.

DateSetListener takes an activity and an int that selects behaviour. In onDateSet it switches on kind. For 0 it casts the target to RALDEBEX_monitor. Any other value falls to the default branch, which casts to stateDashboard. Both branches set calendar fields 1, 2 and 5 from the three picker ints, then write the date into a text field formatted as "dd/MM/yyyy" with Locale.US. The logic is sound. The problem is that none of the names say what they hold: i, i2, i3, raldeBex_monitor, statedashboard.

I only rename. The arguments become year, month and day, the constructor parameter becomes kind to match the field, and the locals become monitor and dashboard. Java switch cases share one scope, but monitor and dashboard are distinct names, so the two can't clash. I'm tempted to swap the raw calendar field numbers for Calendar.YEAR and friends, or to split the switch into separate classes. I'm leaving both alone. This pass is purely about names, and keeping it to renames means the resulting code is obviously equivalent. The month value is still passed through unchanged, zero-based as the picker hands it over.

The same naming cleanup belongs in the sibling classes: DateClickListener, which builds the dialogs from year, month and day; LocationUpdater; and OfflineDateSetListener. That keeps the vocabulary consistent across the screens. There's no behaviour to test beyond existing coverage. A check that picking a date writes the expected dd/MM/yyyy string for both kinds would pin down that nothing moved.